The share-admin picker no longer fits the reworked contact row type: user rows now carry a service contact rather than a user object, and rows are identified differently. The adapter must keep showing avatars, identifying rows and handling clicks correctly with the new row shape.

Right now ShareAdminAdapter takes each row's id from ContactItem.getId() and, for a USER row, fills the avatar and userName from contactItem.user, using user.name. The row type now holds a com.vallevik.model.Contact in a field named contact and exposes getKey(), which for a user is contact.uri. So the item id becomes getKey(), and the avatar gets contactItem.contact. I store contact.uri in adminViewHolder.userName rather than a display name. The click listener probably reads that field to pick the user to share with, and the uri is what identifies a user here. The channel branch, which sets appName and keeps the channel id, stays as it is. Whether contactItem.channel still exists on the row type this adapter uses still needs a look.

Other call sites that read user or getId() on these rows have to move too. A test should check that a user row's item id and userName both equal the contact's uri, that appName is empty, and that channel rows still route as channels.